On the home page, the one-time channel event "资讯模块-频道页-<channel_id>" depends on per-channel flags in MainInfoActivity. The widgets do not agree on which map holds those flags. Each one reads and clears its own map: channelExposed, channelExposedMap, channelLoadedMap, channelVisitFlags and others. The event should fire once per channel per refresh, whichever widget is involved first. It should also be consistent across all item types, so the analytics numbers can be trusted.

In both click paths of MipVideoSItemWidget, the code reads MainInfoActivity.channelExposed for the channel id. If the value is true, it sets the value to false and sends Analytics.sendClickWithElement with the channel-page element. Other widgets follow the same latch pattern but use other static maps: AdPicsItemWidget, AdWideItemWidget, AdVideoWideItemWidget, ChannelTracker, ContentStatReporter, InfoCollectionExpressWidget and InfoPreviewProgramItemWidget. Because of this, clearing the flag in one widget does not stop another widget from firing. Whatever sets the flags probably has to keep several maps in sync, or misses some of them.

I am pointing every widget at a single MainInfoActivity.refreshedChannels map. The name reflects what the flag means: the channel was refreshed and has not been reported yet. I am not adding a helper method. A direct rename keeps each call site's own event type and arguments (click or exposure, modid, position) unchanged. The null check stays, so a missing entry still counts as already reported. MainInfoActivity has to declare refreshedChannels, drop the old maps, and set the flag to true on refresh. I still need to check that every old map reference is gone. A test should set the flag to true, then trigger two different widgets for the same channel, and assert that exactly one event is sent.